The code has casts that do nothing, such as casting the result of findViewById to View or an int expression to int. They add noise and lint warnings. We want these redundant casts cleaned out with no change in behaviour.

In PostTitleWrapper, getDivider and the lazy getter for mBottomTransMargin both store the result of mBaseView.findViewById in a View field, and each wraps the call in a (View) cast. findViewById already returns View, so the cast adds nothing. The same pattern appears in other places. InfoMenuItem casts a View parameter to View. PostViewFullWrapper casts getDimensionPixelSize and an int subtraction of width and padding to int. MenusController casts the app-images lookup to Drawable, which is probably redundant only if that map is typed to hold Drawable values. That needs a look before I drop it.

I am only removing the casts, not restructuring the lazy getters. The null-check caching and the returned objects stay exactly as they are. Since runtime behaviour does not change, the real check is that everything still compiles cleanly and the lint warnings about redundant casts go away. I don't see a useful new unit test.